The activity request codes for the Biz screens are bare numbers scattered across several classes. The NAS share editor uses 10 and the Biz settings screen uses 8. The code that launches an activity and the code that handles its result have to agree on these numbers, but nothing ties them together. A single named, shared definition for each code is wanted, so the two sides cannot quietly drift apart.

BizNasListPreference launches BizNasPreferenceActivity with request code 10 in two places: one for adding a share and one for editing. It relies on the hosting activity's onActivityResult, which is BizPreferenceActivity, matching `case 10`. BizViewController launches BizPreferenceActivity with 8 in three places. Only the comments link the launch and result sides. If someone changes one literal, the result is dropped without any error. I will put named constants on the WebAccess class: REQUEST_BIZNAS_REGIST for the NAS share screen and REQUEST_BIZ_REGIST for the Biz settings screen. Every call site and the switch case will reference those constants.

The constants have to stay compile-time constants, meaning static final int, so they still work as switch labels. Their values must remain 10 and 8, because other handlers that still use the literals would otherwise stop matching. Any other onActivityResult handlers for 8 probably still need a look. Each affected file also needs the WebAccess import. Behaviour should stay the same. A check should confirm that adding or editing a share still reaches the FILE_NAME branch in BizPreferenceActivity.